Log messages sent through an EventTransport are stored as events of their transport context, but nothing then gets them delivered: they sit in the store until something else happens to upload that context. Each send should also lead to the context being uploaded, so logged events actually reach their destination.

Right now send casts runtime to EventRuntime, turns the message into a payload with transformer, and calls store.storeEvent with the transport context cast to u3 and the encoding name. That is the whole job, so the event is persisted but the runtime is never asked to upload. The fix belongs here, right after the store call: pull the cast runtime into a local and call upload on it with the same u3 context. The work still happens inside the transport, and uploading after every send is the simplest way to make sure nothing is left waiting.

The odd u3 name is unclear, but the same cast serves both calls. upload on EventRuntime probably needs adding or checking in that class. It should tolerate being called often, for example by scheduling work rather than blocking the caller; that still needs a look. The header comment should say that the context is handed to the uploader. A test should send a message and check that the event is stored and that upload is called once for that same context, after the store call.